The deferred action that tells the activity a page's document is ready keeps its values under misleading names. It calls them a URL, an origin and a generation, but it passes them on as a document identity, an href and a readiness nonce. Anyone tracing resume and readiness logic through this action is misled. The names should describe what the values actually are, and behaviour should not change.

Right now LoadCommitAction stores url, origin, generation and useGeneration. When invoked, it calls requireNonNull on the first two, so a missing value throws at run time and not at construction. It then turns generation into null when useGeneration is false and hands all three to activity.acceptDocumentReady. If that returns true, it calls resumeWebPage on the tab. The values are probably a document id, the page href and a ready nonce, matching the documentId, href and routeReadyNonce that ForegroundResumeAction pulls from ForegroundHealthSnapshot. Calling them url, origin and generation suggests navigation generations, which are a different concept elsewhere in the code. The local commitOnToolbar is also wrong: it is just whether the ready report was accepted.

I am renaming rather than restructuring. I rename the fields and constructor parameters to documentId, href, readyNonce and useNonce, and the locals to nonce and accepted. I keep the parameter order and types, so existing constructor calls still compile. Because the fields are public, I still need to search for anything that reads them by their old names. The null handling stays as it is: requireNonNull is still deferred to invoke, and the nonce is still null when the flag is off. A test should pin this down. It should check that a false useNonce passes null, that a true useNonce passes the exact nonce, that resumeWebPage runs only when acceptDocumentReady returns true, and that a null documentId or href throws only on invoke.